In the RTOT popup controller, the field that holds the ConfigState module is named configManager. The name suggests a different kind of object than the one it holds, and that misleads anyone reading how the "shown" flag is checked and saved. The field should be named after its type, with no change in behaviour.

The controller gets ConfigState through getModule in onInit and keeps it in a field called configManager. That field is read in three places. onInit stops with false if the module is missing. showPopup returns early when isRtotShown() is true. After TestAlertActivity.start, the code opens an editor, calls setRtotShown(true), and applies it. The name "manager" hints at an object that owns or runs configuration, but the type is ConfigState. Its comments describe it as persisted state with an editor that writes asynchronously. Renaming the field to configState makes the name match the type.

The field is private, so the rename stays inside this file. There are no accessors or other callers to update, and no other file changes with it. Behaviour is identical: the null check, the early return, and the order of starting the activity before saving the flag all stay as they are. No new test is needed. The existing tests of the show-once behaviour should still pass, and the code just needs to compile.